If a user closes the crew tab on the main screen, or the notifications screen, while its data is still loading and the request then fails, the closed screen should do nothing. It should show no toast, change no views and throw no callback errors. Today that is not guaranteed, and nothing tests for it.

The crew tab and the notifications screen both start network requests on the io scheduler and update their loading labels and toasts when those requests finish. If the screen is destroyed mid-request, a late failure probably still runs the callback against a dead activity. That could mean a stray "Connection failed..." toast, a touched view, or an exception sent to the Rx error handler. The fix on the production side probably means tying each subscription to the activity or fragment lifecycle and disposing it on destroy. I still need to look at how the crew and notification loaders subscribe.

For the test, I keep requests pending with a TestScheduler installed as the io scheduler. I close the screen with pause, stop and destroy, and then let the requests fail by triggering the scheduler. For crew I reuse the controller that main() now keeps. For NoticationActivity I build its own controller. The test should pin down three things: the loading view stays VISIBLE, no toast appears, and the Rx error handler records nothing.